On Android 10 and later, the media list builds every item's content URI under the images collection, even when the row is a video or an audio file. Videos and audio therefore get URIs that point to the wrong collection. Each item should get a URI from the collection that matches its media type.

In the cursor loop, the code reads the row's _ID on SDK Q and above and always appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For images that is correct. For a video or audio row, the id gets paired with the images collection, so anything that opens or shows that item through the URI probably fails or resolves wrongly. The loop already has mediaType. The surrounding code treats 3 as audio, since only the non-audio branch stores the uri, and I take 2 to be video. So I pick the Video collection for 2, the Audio collection for 3, and keep Images as the fallback. The generic Files collection would also accept the id, but viewers and players handle type-specific URIs better.

Below Q the uri is not set here, so that path is untouched. A unit test should check that a row of each mediaType on Q+ gets a URI under the matching collection.